View ids across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id` that the Android resource compiler generates. The bindings, dialogs and activities should look up their views through `R.id` so the project builds and resolves views consistently.

In ActivityWarehouseBinding, bind walks the view lookups inside the labelled missingId block. It sets `id` to `R.ViewIds.btn_add`, `btn_submit`, `layout_activity_warehouse_refresh` and `rc_activity_warehouse_list` in turn and calls `ViewBindings.findChildViewById` for each. The standard resource class exposes these ids under `R.id`. Unless something else in the project defines `ViewIds`, which I still need to check, these references probably do not compile. I'll switch each one to `R.id` in the same order. The comment says the order decides which missing id the exception names, so the sequence must stay as it is.

The same rename applies elsewhere. The @BindView annotations in ActivityWaitActivity and DiscountAddGoodsActivity need it. So do the findViewById calls in SelectListDialog and SelectSearchDialog, and the other dialog bindings. Wherever a file imports `com.obletro.R.ViewIds`, that import has to go so nothing refers to the old class. A clean build plus binding tests that inflate each layout should confirm every id resolves. A test that inflates a layout missing one of these views should report that view's id name as the missing one.